The coupon-check screen, where staff scan or pick a coupon to verify it, still uses the old names for the shared activity context, the tip helper, the coupon-load failure callback and the device-type checks in the receipt helper. The base activities, presenters and utilities are being moved to one consistent naming across the shop app, and the statistics screens are moving with them. This screen needs to follow the same conventions so the project keeps building. Scanning, error tips and opening a coupon must behave exactly as they do now on every device type.

Right now this activity leans on the inherited `mContext` field in several places. It uses it to build the `CouponInfoPresenterImpl`, the `FullyLinearLayoutManager`, the item spacing read from `R.dimen.margin_1` and the `CheckCouponAdapter`. It also uses it to launch `UseCouponActivity` and `CheckCouponInfoActivity` (with request value 17). When the presenter fails, it reports through `loadCouponInfoFail(msg)`, which calls `showTip`. When a scan comes back, it picks the extra key by asking `ReceiptBuilder.isResultScanner()` and then `isReturnTxtScanner()`. The first reads "result", the second reads "return_txt", and anything else falls back to "result".

The shared layer is adopting new names: `context` for the context field, `showTipDialog` for tips, a generic `showError` on the view contract, and device-oriented checks `isSunmi()` and `isPrinterA()` on `ReceiptBuilder`. The statistics activities are switching to `context` and `showTipDialog` in the same way. So this screen has to rename its references and nothing more. I won't keep aliases for the old names in the base class. Doing that would leave two spellings of the same thing alive, which undoes the reason for renaming. The presenter has to call `showError` on this view, and I still need to check whether other implementers of the coupon view contract need the same override.

The scanner branch is the part to handle carefully. I keep the order of the checks unchanged, so a device matching both predicates still takes the "result" path first. I also keep the fallback to "result" for unknown types. I need to confirm that `isSunmi()` is true for the same devices where `isResultScanner()` was, and likewise for `isPrinterA()` and `isReturnTxtScanner()`. If those don't line up, a scanner that used to give "return_txt" would start reading a null code. It is also worth checking whether `showTipDialog` looks different from the old `showTip`, for example a dialog rather than a transient tip. That would be a small visible change to how coupon-load errors appear.

A test should check three things. First, for each device type, the scan result is read from the right extra key, including the fallback. Second, a failure message from the presenter reaches the tip display unchanged. Third, tapping a coupon in the list still opens the detail screen with request value 17 and the chosen coupon.